When an OSS audio file already has a cached local copy, playback still prepares from the original remote path captured earlier, not from the cached one. Playback should use the cached local file when one exists, so already-downloaded audio plays without refetching it.

Right now the executor lambda prepares playback from the local `audioFile` variable. The existing comment says this value is read before any switch to a cached path. Earlier in the method, an OSS step can probably put a cached local path into `audioState.audioFile`, but the serialized prepare work never reads it. So the cache lookup has no effect on which source is used. I'll set `path` from `audioState.audioFile` inside the task. That reads the value at execution time on the serial executor, so it sees whatever the switch decided. I'll also update the comment to say so.

The R7005 https-to-http rewrite currently checks and replaces on `audioFile`. It has to work on `path` instead, or it would bring the remote URL back. For a cached local path with no "https" in it, the rewrite does nothing, which is what I want.

I still need to check that `audioState` is assigned before this post and isn't replaced by a later play request before the task runs. A test should confirm that, when a cached copy exists, the data source set on the player is the cached local path.